The paged list screen misbehaves every time it reloads from the server, and a search as the user types triggers exactly such reloads. Each reload stacks another page header on top of the earlier ones. It also adds one more search watcher to the search field, so a single keystroke fires several searches. On top of that, a page whose sections do not take the favorites path ends up with no list tab at all, so its items never appear. After any number of reloads, the screen should show one header and run one search per keystroke. A page whose sections skip the favorites path should still get its list tab.

Today the full-reload path in AtendimentoActivity handles the page header by building a ViewPageHeaderB or the template A view and adding it to binding.headerContainer. Nothing clears that container first, and the existing comment even says so. Every reload therefore leaves the older headers in place under the new one. The search bar has the same pattern. It calls addTextChangedListener with a fresh anonymous TextWatcher each time and never removes the old one. Typing into the field starts a reload, and that reload adds another watcher. After a few letters, one keystroke fires several searches and several reloads. The count keeps growing.

For the header, the simplest fix is to empty headerContainer before adding the new view. I only clear it when pageHeaderDTO is non-null, because that is where a replacement is built. If a reload comes back with no header at all, the old one stays. That matches the current behaviour in that case. Templates other than A or B now leave the container empty, which I think is correct. For the search, I could guard with a boolean so the watcher is added only once. The watcher's body, though, reads state from the current render, so I would rather keep a field holding the last watcher. Each time, I remove that one and then add the new one. removeTextChangedListener takes null without complaint, so the first render needs no special case.

The tab setup has a separate gap. In the branch that adds the favorites tab and selects allButton, the case where that condition fails adds nothing at all. A page whose only section action is not favorites ends up with an empty pager. I want that path to add the plain list tab, using lb_lista_caps and ListaConteudoFragment with the same args.

A test should open a list page with a B header and check three things. The pager should have exactly one tab. headerContainer should hold one header. After typing a query and letting the reload finish, the header count and the number of watchers on the search input should be the same as before. The header's seven actions are also a good case for checking that the overflow popup holds two entries. That check depends on the popup range in ViewPageHeaderB, which probably needs its loop bound looked at too.